The 800 ms wait that lets a test click past the program's 750 ms one-click window is written out twice: once in JobsA.tap and again as a private helper in JobsBUi. The wait should live in one place, so the two cannot drift apart if the window ever changes.

Right now JobsA.tap sleeps 800 ms and then clicks and idles the main looper. JobsBUi has its own private pause() with the same sleep, which tapInBookingRow calls before each retry. It does this because it clicks a row's button directly through bookingRow(...).findViewById(button).performClick() rather than routing the click through tap. The two sleeps exist only because the program's SynchronizedOnClickListener accepts one click per 750 ms. I'll pull the sleep out of JobsA.tap into a package-visible JobsA.pause(), make tap call it, and have tapInBookingRow call JobsA.pause(). Then JobsBUi's private copy can go.

I'm not making JobsBUi call tap() itself. The retry loop inside waitUntil has to check after each click whether a new dialog or screen opened, though it clicks and idles the main looper itself just as tap does. Behaviour stays the same: the same 800 ms sleep, and an interrupt still becomes an IllegalStateException. The existing tests that tap buttons or booking rows should pass unchanged. A quick search for any other local sleep copies is worth doing.